A long-press that pauses a story card sends no analytics event, so product can't see how often users pause stories. It should be reported as a page click named "pause" with the same story, author, page and request context as other story click events.

StoryReporter already has builders for story-level analytics, such as the picture-in-picture move event. Each one creates an event with AppLogEventBuilder.EventBuilderFactory and fills in fields from a StoryFeedItem. Nothing covers the long-press pause. I'll add a function that sends "page_click" with click_name "pause". It takes the StoryFeedItem, the current page name and the analytics from_page. It fills group_id from story.storyId, author_id from the nullable creator's userId, and req_id from the feed item. from_position is fixed to "default" because the call site probably has no finer position to give.

A dedicated function is better than a generic click reporter. It keeps the field set fixed, so the card code doesn't assemble strings itself. I still need to check that the card's long-press handler calls this only when a pause actually happens. A test should check the event name, every field, and that a null creator doesn't crash the report.